Sharing a screenshot still opens the share sheet even when writing the image to the cache fails. The intent then points at a stale or missing file. If the write fails, nothing should be shared, and the stream should always be closed.

Right now the share method writes the compressed image to a fixed file named flickbirdscreenshot.png in the external cache. It catches FileNotFoundException and IOException with empty blocks. Then it builds the file Uri and the ACTION_SEND intent whether or not the write worked. So a failed write can share the previous screenshot, or a path that isn't a readable image at all. Also, close() only runs on the success path, so the stream leaks when write or flush throws. I'll switch to try-with-resources so the stream always closes. Each catch block will return early, so no intent gets built or started.

I'm keeping the two separate catch clauses rather than merging them. They behave the same now, but merging isn't needed. The test should make the write fail on purpose: delete the cache file and create a directory with the same name. Opening a FileOutputStream on that path then throws. After calling SendImageToShareClass, the test should check that no activity was started.